The blur screen's setup code uses bare magic numbers when it asks for a title-less, fullscreen window, and casts its layout ID to int. The brush radius math is also written two ways: the fit handler sets `tiv.radius` without a float cast, but the brush preview and the width seek-bar handler add one. Readers have to look up what the numbers mean and wonder whether the casts matter. I'd like this cleaned up so the intent is obvious and the radius formula reads the same everywhere. Behaviour must stay exactly as it is.

In `onCreate`, before `setContentView`, the activity calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. The comment above them explains that they drop the title and go fullscreen. Those literals are the values of `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so I'll use the named constants. `Window` is already imported, so I only need to import `WindowManager`. The `(int)` cast on `R.layout.activity_blur` does nothing because the ID is already an int, so I'll drop it. The call order stays the same, which matters because the comment warns the window throws if these are requested after the content view is set.

The radius formula is `(radiusBar.getProgress() + 50) / tiv.saveScale`. In the fit handler `tiv.radius` already uses it without a cast, while the `setShapeRadiusRatio` calls and the `widthSeekBar` branch use `(float) (...)`. The comments give worked numbers: progress 100 at saveScale 2 gives 75. I'm dropping the cast only on the assumption that `saveScale` is a float. In that case the int sum is promoted anyway and the result doesn't change. If `saveScale` turned out to be an int, removing the cast would quietly switch to integer division and truncate. So before making the change I still need to check how `saveScale` is declared on the image view. I also want to confirm that `setShapeRadiusRatio` takes a float, which it probably does.

None of this should change behaviour. A quick check is enough: the blur screen still opens fullscreen with no title bar, and the brush preview size and `tiv.radius` come out the same for a few seek-bar positions at zoom levels 1 and 2. A fractional case like progress 101 at saveScale 2 should give 75.5, not 75.